Host and query-parameter allowlists in YouTubeUrlParser, and sets used across the player and panel code, are typed as a project-specific ClassSet with its own factories. Because of this they do not interoperate cleanly with the Guava collections used elsewhere. The goal is for these constant sets to be ordinary Guava immutable sets, with the URL parser behaving as before.

Today YOUTUBE_HOSTS is built from ClassSet.construct with an explicit count of 4 and four host strings. ALLOWED_QUERY_PARAMS_LIST is built from ClassSet.of with six names plus an empty varargs array. The comment says any query parameter outside that list makes parseUrl() return null. I'll switch both fields and their builders to ImmutableSet and drop the size argument, since ImmutableSet.of takes the elements directly. The six-element call with the trailing String[] maps onto Guava's of(e1..e6, others...) overload, so I keep the same names in the same order. Membership checks in parseUrl should behave the same, though I should confirm nothing relies on ClassSet-specific methods.

This type appears in public signatures, so callers must move together. That includes StreamSelector parameters, PanelStateCalculator methods, SnapStateReducer's cast, SupportedMethods' return and cast, and StylePropertyLists.excludedTypes. A test should confirm that each host is accepted and that a URL with a parameter outside the list still returns null.